Response-handling code still casts values from typed response-model getters, such as each FbDiscussion entry and the tag suggestion list. These casts are redundant noise that hides the real types. I want them gone so the code reads cleanly, and the learn-more screen must behave exactly as it does now.

Right now the loop over getFbDiscussion() casts each element to FbDiscussionsMetadata before it places the block by position: header at 0, expert draw at 1, curious draw at 2, and later entries overwriting the disclaimer text. The response model getters probably now declare their element types, so the explicit cast adds nothing. The same holds for the ArrayList cast on the tag suggestion data in the other activity. I'm dropping the casts and not wrapping elements in an instanceof check. That check would silently skip bad entries and change which block gets filled, and I only want to remove noise.

With generics, the compiler still inserts a checked cast on the assignment. If Gson or a raw list ever puts a foreign object in, the ClassCastException still happens, just at the assignment. So I reword the comment to say the assignment throws and keep the warning accurate. The positional placement logic stays untouched. A test should feed a response with several discussion entries and confirm the header, both draws and the last-wins disclaimer come out as before.